The progress callbacks in the Kuaishou feed template ad use parameter names that contradict what each position carries, for example "downloaded" in the slot for the total. Anyone adding logic there would likely read the wrong value. The names should match the progress listener's contract.

Both anonymous onProgress overrides in KsFeedTemplateExpressAd take (url, downloaded, length, usedTime) and only forward them to super. Nothing reads the values, so behaviour is correct today. The risk is the next edit. The ProgressListener contract is being named as url, total, loaded and elapsed. Here the total arrives in "downloaded", the loaded amount in "length" and the elapsed time in "usedTime". Code written against those names would mix up total and progress. The Ks banner, Gdt feed and BD banner overrides have the same problem with their own invented names, and I am aligning those too.

The argument order is fixed by the interface, so reordering or reinterpreting the values would break callers. Renaming the parameters is the only fix that keeps the semantics. Both overrides in this file get the same names. They probably override the ProgressListener family rather than the DownloadCallback family. That family's (downloadedBytes, totalBytes, speed) order is different and is being named separately, so I need to confirm which base each override uses before copying names across. Since the values are only passed through, a test only needs to check that the calls still compile and that super receives the values in the same positions.